Several activities import Glide classes under short, meaningless aliases such as `d_2` for `Transition`. That makes target callbacks like `onResourceReady` hard to read and search for, and it hides which Glide type is meant. The Glide types should appear under their real names so the code reads clearly and matches Glide's documentation and IDE navigation. Behaviour must not change.

In MyNoteV2Activity, `Transition` is imported as `d_2`. Both `CustomTarget<Drawable>` overrides of `onResourceReady`, the one that sets `binding.root.background` and the one that fills `binding.ivEmpty`, declare their parameter as `d_2<in Drawable>?`. The alias adds nothing. It is unclear what it means, and a reader has to check the imports to see that it is Glide's `Transition`. The same aliases show up elsewhere: `c_2` for `CustomTarget` and `d_2` for `Transition` in SentenceEasyReviewActivity and NewbieInviteActivityV2, and `k_2` for `CenterCrop` in MessageListActivity. I am cleaning those up at the same time so the codebase is consistent.

I am choosing a plain import over a fully qualified name at each use site. No other `Transition` name appears to be imported in this file, so there is probably no clash that the alias was avoiding, but I still need to confirm that before compiling. This is a rename only. The overridden signatures stay the same, and the callbacks and `onLoadCleared` keep their bodies. A successful build of each touched file is the real check. A quick test, or a manual look, that the background and empty-state drawables still load in light and dark mode would show nothing regressed.